When someone signs up with a profile picture that cannot be uploaded, for example because the chosen file no longer exists, registration stalls on the form. The account already exists at that point. The user should see the photo error and still go on to the main screen, just without a picture.

In RegisterFragment, the picture upload runs after sign-up succeeds. If the upload callback reports failure, the code hides progress and shows the error_photo toast, but it never moves on, so the user stays on the sign-up form. If preparing the upload throws a BaasException, or the converted file comes back null, the exception is only printed and nothing else happens, so that path goes silent too. I'll call finish2() after the toast in the failure callback. I'll return right after the upload is started so the success path stays unchanged. Every fall-through path will then show the same toast and call finish2(), the way reducePicture already treats a failed upload. I won't try to roll back the account, since the user is already signed up and a missing picture can be added later.

The test in RegisterTest returns a Uri for a cache file that doesn't exist and fills in the form. It waits until LoginActivity is finishing, then checks that the latest toast is error_photo and that the next started activity is MainActivity. ImageConverter probably returns null for a missing file, so this exercises the fall-through branch.